When an agent submits a backup to the recovery point server and another job is already running there, the new job sits in the queue. A registered management console is not reliably told that it is waiting, so operators cannot see it until it actually starts. The console should receive a job monitor update for that node with the waiting backup phase as soon as the job is queued. Separately, a catalog status query for a data store that does not exist should answer with status 4, like the other not-applicable cases, rather than misbehaving.

The queue tests already cover a backup that runs while a second one is submitted. runningAndWaitingJobsAreListed checks the running job through getRPSRunningJobs, getRPSRunningJobsByType and getClientRunningJobs. Nothing in it checks what the console hears about the second, queued job. The monitoring side probably only gets updates once a job is dispatched, so a queued job is invisible to the console. I want the test to register a console first and then wait until a waiting-phase report for agent b arrives.

To register the console I use RPSRegistration.getInstance().SaveRPSRegInfo2XML with a random UUID, a console host name, a WSDL URL, locale "en", the "rps" role and the base URL. I assert it returns 0 so a registration failure shows up there and not as a confusing timeout later. Then I submit b's backup while a is running and call the existing await helper with a predicate. The predicate looks up EdgeConsole.get(console) and scans getMessages() for a message of type "jobMonitor" whose "nodeUUID" parameter equals b's client UUID and whose "jobPhase" equals RPSJobQueue.PHASE_BACKUP_PHASE_WAITING as a string. I compare with String.valueOf because the parameters come back as strings. If no console object exists yet, the predicate treats it as an empty message list via Collections.emptyList, so polling keeps going instead of throwing. I put it in a small static helper, reportedWaiting, so the test body stays readable.

I am matching on type, node and phase instead of counting messages on purpose. Other notifications, such as the running job for agent a, may arrive on the same console. Ordering between them is not something I want to pin down. The check asks only that the waiting report for this node arrives at least once. I also rely on await rather than asserting right away, because the notification is probably sent asynchronously from the queue. The production side, in the job queue and the console notify path, needs a look to make sure a jobMonitor message with those exact parameter names goes out when a job is queued behind another.

For catalog status, the existing test asserts status 4 for both items of a real store, and an empty result when the status item is null. I add one more case: a query built with catalogQuery("no-such-store") must return a first item with status 4. The query code probably assumes it can resolve the data store. It should fall back to the same answer instead of failing or returning nothing. I still need to check where queryCatalogStatus resolves the store and make the unknown-name path produce that item.

Together these tests pin down two things. The console sees the waiting phase for the queued node, and an unknown store yields status 4 rather than an exception or an empty array. The existing running-job assertions keep guarding that queuing b does not disturb how a is listed.